The exercise models that lesson items are mapped into use inconsistent names for the same concepts. One type calls the session reference one thing, the answer options are "answers" in one place and "choices" in another, a question's text and id carry a redundant prefix, and the gap exercises describe their template text, gap options and exercise kind in yet another vocabulary. This makes the models harder to read, compare and use from the UI. The models are being harmonised around one shared set of property names, and the lesson item mapper has to keep producing the same objects, carrying the same data, under those names.

The mapper builds each exercise from the lesson item it receives, using named constructor arguments. Today it passes the session as lessonSessionId everywhere. It calls the answer options answers in some exercises and choices in others, and a memory exercise's cards are items. Each Question gets questionText and questionId. The text-based exercises take textTemplate, and the gap-fill builders take templateText, gaps and exerciseType. The values themselves are simple: the raw session id, lists of PotentialAnswer or results of toChoice, ExpressionMapper conversions, and ExerciseType.values().first { it.type == e.type }.

The exercise classes are probably being renamed in their own files. The session property becomes sessionId, option lists become potentialAnswers, Question takes question and id, memory cards become memoryItems, the fix exercise's statements become fixExerciseItems, the text exercises take text, and the gap exercises take sourceText, gapOptions and type. Because every exercise constructor call here uses named arguments, none of this file compiles until each name matches, so the work is mostly mechanical. I still want to check each constructor's new signature instead of guessing from a pattern.

I'll keep the named-argument style and not switch to positional arguments to dodge the renames. Positional arguments would compile against either naming, but these classes have several arguments of the same type, like lists of PotentialAnswer and String ids. A reordering in a model would then silently swap data. I also don't want parallel old and new names in the models just to spare this file. The point is to have one vocabulary.

A few spots need care. In the image exercise, the list of PotentialAnswer built from questions now goes into a parameter named questions. That is the name the model now uses, even though the content looks like answer options. It's unclear why, so I'll follow the model and not reinterpret the data. In the fix exercise, two lists of different shapes swap vocabulary: statements go to fixExerciseItems and the toChoice results go to potentialAnswers. This is the easiest place to cross them. In the gap builders, the new type argument is computed from ExerciseType.values().first { it.type == e.type }. That still compares the enum's own type to the item's type, so only the label changes. The memory image exercise still passes no targetLanguage in this builder and memory translate still passes it, and I'm leaving both as they are. The existing !! assertions on question, answers, template, templateText, expression and audio also stay, so failure behaviour on incomplete items stays the same.

Outside this file, anything that reads these properties will need the same renames. That includes the UI screens, answer-submission code, any serializers, and code that builds exercises for previews or tests. I'll search the project for the old names instead of assuming this mapper is the only producer or consumer.

For tests, the useful checks are per exercise type. One test should feed in a representative lesson item and assert that the built exercise has the right id, instructions, target language and sessionId. The same test should check that the option lists land in the renamed properties in order, with ids intact and the selection flag false. For question-based exercises, I'll assert each Question's question and id against the source, and that text or sourceText holds the template. For the gap exercises, I'll assert that type resolves to the matching ExerciseType and that gapOptions equals what buildGapChoices produced. For the fix exercise, I'll assert the two lists aren't swapped.